The biometric prompt wrapper exposes the same availability settings and credential store under two names each, with one of them private behind a getter alias. Callers mix these names, which makes the code confusing. Each dependency should have one public name that every caller uses.

Right now BiometricPromptWrapper keeps `preferences` private and exposes it only through the `settings` getter. It also exposes `storage` both directly and through `credentialsRepository`. WebFragmentCallback goes through the aliases: it reads `settings` for the enabled check and `credentialsRepository.storage` for the stored email and password. Two names for one object make it unclear which is canonical. The class comment even has to explain the mapping. I could keep the aliases and deprecate them, but they carry no behaviour, so I'd rather delete them. I'll make `preferences` a public val so callers reach both dependencies under their constructor names.

The class comment also names BiometricAuthCallback, which is becoming BiometricAuthenticationCallback with its typealias gone. I'll update that reference and drop the sentence about the aliases. WebFragmentCallback has to switch to `preferences` and `storage`. Any other use of `settings` or `credentialsRepository` in the project still needs a look. A test should check that the prompt still appears only when biometrics are enabled and both the stored email and password are non-blank.